The name and gender settings fragments inject their ViewModel factory into a field called viewmodelfactoryFactory. The change-location fragment calls the same kind of field viewModelFactory. The odd casing and the doubled "Factory" make the code harder to read. They also make these two fragments inconsistent with their sibling, and the injector docs have to point out the difference. Both fragments should use the same field name as the location fragment, and everything that injects or reads the field should follow.

Today ChangeNameFragment declares an @Inject lateinit field named viewmodelfactoryFactory. ChangeNameFragment_MembersInjector fills it. It holds a Provider named viewmodelfactoryFactoryProvider, and injectMembers calls the public static setter injectViewmodelfactoryFactory, which assigns instance.viewmodelfactoryFactory directly. Because the assignment is direct, the field must stay non-private and in the same package, and its name is tied to the setter's name. The ChangeLocationFragment injector's comment already says its field is viewModelFactory and that renaming the field means renaming the setter.

I'm renaming the field to viewModelFactory in both the name and gender fragments. I could keep the field name and only tidy the injector's local names, but that leaves the mismatch the location injector's comment calls out. Since the setter name follows the field name, a full rename is the consistent choice. In this injector that means the provider field, the constructor and create parameters, the call inside injectMembers, and the setter renamed to injectViewModelFactory with its parameter. The class comment also changes to mention viewModelFactory.

Other code has to change with it. DaggerAppComponent calls the static setters directly from injectChangeNameFragment and injectChangeGenderFragment. In both fragments, onActivityCreated passes the field to ViewModelProviders.of. The gender fragment and its injector need the same rename. The location injector's comment no longer needs to contrast with the other fragments. I'll search for any other reference to the old name. A check should confirm the build succeeds and that opening each settings screen still gets its ViewModel without a lateinit access error.